The notification receiver decides whether an icon name was supplied by comparing strings by reference. An empty name from the intent can then be taken as a real name and looked up as a drawable. The flags passed for notification defaults are also a bare number that says nothing about what it enables. The empty-name check should compare by content, and the defaults should read clearly.

In AndroidNotificationBroadcaster, onReceive reads "notifContentIconName" and checks it with iconName != "". That compares references. An empty string coming out of the intent extras is usually a different object from the literal, so the check passes and res.getIdentifier is called with an empty name instead of icon being set to 0. I'll switch to !"".equals(iconName). Putting the literal first means a missing extra (null) doesn't throw. A null name still goes to getIdentifier as before. That's outside this change, and I'd probably leave it that way.

The builder calls setDefaults(3). That value is the sound and vibrate bits, DEFAULT_SOUND | DEFAULT_VIBRATE. Spelling it with the NotificationCompat constants keeps the behaviour the same and makes the intent readable. A test should send an intent with an empty icon name and check that icon is 0, and send a named drawable and check that it resolves.